The "open Wi-Fi settings" dialogs in FeedbackActivity and many other screens build the system Wi-Fi picker intent from a hand-typed action string. A typo there would fail only at runtime. They should use the framework-defined action so the compiler checks it, identically everywhere.

In FeedbackActivity, the positive button of the network-unavailable MaterialDialog creates an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity. The same literal is repeated in LoginActivity, RegisterActivity, RouterUtils, the several HomeFragment and WelraliaOpenLiveFragment classes, WelraliaHotFragment and JamSportMatchFragment. Android already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, which has the same string value. Referencing it means a misspelling cannot compile, and readers see exactly which system action is meant. I considered adding one shared constant of our own, but the framework constant is already the single source of truth, so I use it directly and import android.net.wifi.WifiManager in each file.

Behaviour should not change, because the value is identical. The work is making sure no copy of the literal is left anywhere; a search across the project for the quoted string should come back empty. There is little to unit-test. A check that the intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK, plus tapping the dialog once by hand, is enough.